The topic test opens a comment's reply screen and then programmatically clicks the comment hint view, so it never checks that a real user tapping the reply bar at the bottom of that screen brings up the reply input. It should drive the screen the way a person would, on a realistic phone-sized screen, and it should confirm the reply popup is actually showing before going on to the empty-reply toast check.

Right now the test calls performClick directly on R.id.tv_comment_hint inside CYTopic_ReplyList. That fires the listener whether or not the view is visible, laid out, or reachable by a finger, so a broken layout would still pass. Then it reaches into popupView and presses bt_comment, asserting the "请输入您要回复的内容" toast, but it never checks that replyPopup was opened. I want the test to touch the reply bar as a user would. Per the layout intent, that bar is the last child of ll_replylist, sitting under the list, so I take screen.getChildAt(getChildCount() - 1) and send it a touch through AppTestSupport.touch. I probably need to confirm that helper dispatches a real touch event at the view's on-screen position, since that is the point of the change.

A touch only means something if the views have real sizes. Robolectric's default screen may lay things out in ways that do not match a phone, so I pin the test to w360dp-h640dp with @Config qualifiers, which needs the Config import. After the touch I assert that replyPopup is non-null and isShowing, with assertTrue imported. That pins down that a tap on the bottom row opens the input. If the bar ever stops being the last row, this test should fail, and that failure is the intended guard.